The VIP purchase screen test no longer matches what the screen should do. WeChat Pay's app keys are still placeholders, so its button should stay hidden and Alipay should be the method selected on open and whenever a one-off plan is picked. The test still expects WeChat to be checked. It also never checks that tapping a price plan reports the tapped position to whoever is listening. The test should describe the real default and cover that click callback.

Right now OpenVipActivityTest asserts that the WeChat button is checked when the screen opens and again after tapping plan 0. Once WeChat is hidden because its keys are placeholders, that assertion is wrong. Alipay is the only usable method, so it should be the checked one. I'll assert `aliPay.isChecked` in both places and also assert that `weChat.visibility` is INVISIBLE. That way the test catches the button reappearing, not just the selection changing. The subscription path on plan 4 already expects Alipay with the agreement row, so I leave it alone. The later manual `aliPay.tap()` check still holds.

The second gap is the price list's click callback. In VipPriceAdapter's click listener, `getAbsoluteAdapterPosition()` is read once for `setCurrentPosition` and read again when calling `onItemClick`. If `setCurrentPosition` notifies the adapter, the second read could disagree with the first. I'm changing the adapter to read the position once and pass that same value to both. I'd rather do that than try to reason about when rebinding happens. To cover it, the test installs its own `setOnItemClick` on the `rclGoods` adapter, taps plan 2, and expects the reported position to be 2. That needs the VipPriceAdapter import and a cast of the RecyclerView's adapter.

Separately, `checkOrderPayActive` in UserViewModel leaves the loading state up on both success and failure. I'm adding `hideLoading()` to both callbacks. That gets its own test in the account test class: it checks an unknown order and asserts the failure message and that `loadingData` ends up null. I still need to check that nothing else in that flow depends on the loading state staying set.